The value-change listener on the filter class view is unreliable. It fires before the new text is in place, so callers read the old value. Its check compares the text with itself, so it can fire for every change or for none. Callers need it to fire once, after the text actually changes.

Today `onValueChangeListener` registers a watcher on `selectedOptionText` that acts in `beforeTextChanged`. There it compares `selectedOptionText.text` with `s`. But `s` at that point is the view's current text, not the incoming text. If both are the same object, the check is never true. If they are different CharSequence types, `equals` probably fails, so it is always true. Either way the callback runs before the new text is applied, so a listener reading the view sees stale data.

I'll keep the one-watcher-per-call behaviour and use the watcher's two phases. In `beforeTextChanged` I store the old text as a String in a local `previous` that belongs to that watcher. In `onTextChanged` I compare the new text's string with it and invoke only if they differ. Comparing Strings avoids the Spanned-versus-String equality problem. A null `s` maps to null on both sides, so it compares consistently. I'll also update the KDoc to describe this. A test should check three things: setting different text fires once and the listener sees the new value, setting identical text does not fire, and two registrations fire independently.